The image crop screen carries its own bitmap decoding and downsampling code, while the project already depends on a shared utility library that does the same job. I want this screen to use the library instead, keeping its behaviour: large photos are still scaled down to stay within the side limit, and a missing, empty or unreadable path still cancels the crop.

Right now `initViews` skips decoding when `StringHelper.isEmptyOrNull(picPath)` is true, and otherwise calls a private `decode`. That helper reads only the bounds first, doubles `inSampleSize` while the longer side divided by the sample is still above `MAX_SIDE`, then decodes with that sample. If the file is unreadable, the bounds stay invalid, the loop never runs and `decodeFile` returns null, so the activity reaches the existing null branch and sets `RESULT_CANCELED`. The blankj `ImageUtils.getBitmap(path, maxWidth, maxHeight)` does the same bounds-then-sample decode. Passing `MAX_SIDE` for both dimensions gives the same square bound, so I can delete `decode` and drop the `BitmapFactory` and `StringHelper` imports. This fits the wider effort to replace hand-written helpers with library calls.

There are two points I still need to check in the library. First, it probably returns null for a null or blank path on its own. If it does not, dropping the `StringHelper` guard would change how the empty-path case behaves. Second, its sample-size rule is probably close to the old loop but may differ at exact boundary sizes. Either way, the decoded bitmap should still fit inside `MAX_SIDE`. A test should check that an oversized image comes back with both sides at most `MAX_SIDE`, that a small image is not downsampled, and that a null, empty or nonexistent path ends with `RESULT_CANCELED`.